When the launcher activity is destroyed, the tab fragments keep their views (app bar, floating buttons, banner, pager, category adapter and activity) in static fields. This leaks the dead activity and its view tree. Leaving the launcher should release those references, and a second launcher should keep its own.

The tab fragments for Nine, Ddq, Category and Home probably keep views in static fields so that other code can reach them: IndexNineNewFragment.appBarLayout and its float button layout, IndexDdqNewFragment.appBarLayout and its relative float button, IndexCategoryPro2Fg.activity, adapter and tabLayout, and IndexHomeNewFragment.viewPager, banner and float button. Nothing clears these fields when the views go away, so a destroyed IndexActivity stays reachable. The fix is probably to null them in the fragments' view-teardown callbacks. The fragments still need a look to confirm where each field is set.

The catch is that the fields are static. With two launchers alive, tearing down the first must not wipe the fields the second one set. So each fragment should clear a field only if it still points at that fragment's own view. In the Nine test I select TAB_NINE, check the float layout is non-null, destroy the launcher, and assert appBarLayout and the float layout are null. The Home test pins the two-launcher case: after the first launcher is destroyed, the float button must still be the second launcher's view, and it should clear only once the second launcher goes.